When the suggestions popup opens over several word markers, the markers are highlighted, but after the popup is dismissed only one of them loses its highlight. The rest stay selected. Every marker should be unselected on dismissal so that the text does not keep stale highlighting.

The current code loops over wordMarkerSpans and marks each span as selected. Inside that same loop it also calls quickAction.setOnDismissListener, which creates one listener per span. A popup probably holds only one dismiss listener, so each call replaces the previous one. Only the listener set on the final iteration survives, and it unselects just the last span1. Any other spans stay selected after dismissal, which contradicts the comment that says markers stay selected until the popup is dismissed.

My fix moves the listener registration out of the selection loop and sets it once. Its onDismiss then loops over wordMarkerSpans and calls setSelected(TeltevikEditText.this, false) on each span. Chaining or collecting several listeners would depend on the popup supporting that, which I should not assume, so a single listener that walks the whole collection is the simpler choice. The listener reads wordMarkerSpans at the time of dismissal, so I need to check that the collection is not changed between showing and dismissing the popup. A test should open the popup over two or more markers, dismiss it, and check that none of the spans remain selected. It should also cover a single marker.